The pairing and ride-tracking observers reach straight into view-model fields such as the pairing repository and search query. The view models now keep that state behind accessors, and `getButtonState` becomes the accessor for the button's state. These observers have to keep compiling and behave exactly as before.

`ValidationStateObserver` does two things today. For the pairing view model, it reads `pairingInfoRepository` and `searchQuery` directly as fields. It posts true only when the current query is valid and the emitted flag is false. A null emission throws on unboxing. For `BaseElnoViaViewModel`, it posts `getButtonState()`, which computes a state. The view models are moving to accessors, so I switch the field reads to `getPairingInfoRepository()` and `getSearchQuery()`.

`getButtonState()` now names the LiveData that `LoadingStateObserver` reads in place of the old `loadingState`. The computed value therefore needs its own name, `resolveButtonState()`. `ButtonStateObserver` and `ButtonAppearanceMapper` call it the same way. I could keep the old name and give the LiveData a new one, but the other observers already depend on the accessor. The logic stays identical, including the null-unboxing behaviour. A test should pin the truth table of query validity against the emitted flag. It should also check that the mediator receives whatever `resolveButtonState()` returns.